The gallery content screens leak resources and fail badly when copying a photo goes wrong. The asset streams passed to the wallpaper manager are never closed, and neither are the media-store cursors used to look up a copied file. When copying an asset into the pictures folder throws, the error is only logged. The screen then goes on as if the copy had worked and can crash or hand a broken file to "set as". The empty-filename check also compares strings by reference. Failures should be reported to the user, and resources should always be released.

Today the wallpaper path opens an asset with getAssets().open and hands the stream to WallpaperManager.setStream, but nothing closes it afterwards. It does this in two places: the direct set and the fallback inside the "set as" flow. findOrInsertMediaUri queries the media store and returns early from inside the moveToFirst branch without closing the cursor. When that branch is not taken, it moves on to the insert without closing it either. copyAssetToPictures catches IOException, prints the stack trace and still returns theUri. The caller then builds a File from fileUri.getPath() and registers it, even though the copy failed. The asset-path lookup also tests fileName != "", which is a reference comparison and only works by accident of interning.

I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. The existing IOException catch stays as it is and still clears wallpaperPending. A finally block fits here because `is` is a field-like variable declared outside the try. The sibling galleries use try-with-resources where the stream is local. For the cursor, I close it right before returning the found URI, and I also close it when it is non-null on the fall-through path. That covers the case where moveToFirst is false on a non-null cursor. On a copy failure I show the existing failed_to_set_wallpaper toast and return null. The caller has to check for null and return, or it would throw on fileUri.getPath(). The string check becomes "".equals(fileName), which also tolerates null. The same fixes apply across the other gallery activities so they behave the same way.

Tests should check several things. A failing asset copy produces the toast and no share intent. A successful lookup and a missed lookup both leave the cursor closed. The wallpaper stream is closed whether setStream succeeds or throws. An empty filename entry yields no asset path.